Several calls across the app pass a bare literal 0 where Android expects a named constant, such as the toast duration or the SharedPreferences mode. A reader has to know the framework to tell what 0 means. These calls should state their intent through the framework's named constants, and behaviour must not change.

In this activity's delete path, when isDependencyExists is true, the code calls mcompany.deleteCompanyRecords(selectedId). It then calls ToastUtil.showToast with the "Dependant Company Exists, Only Transactions will be Deleted" message and a trailing 0. That 0 is meant as the toast duration. It equals Toast.LENGTH_SHORT, but a reader can't see that, and it invites someone to "fix" it into a wrong value. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a project-level constant or an overload of ToastUtil, because the framework constant already says exactly what is meant and keeps the value identical.

Other files have the same problem. The USB check task and the database import listener pass 0 to ToastUtil.showToast. The overlay, the coyear item click listener and the menu animation listener pass 0 to getSharedPreferences, which should become MODE_PRIVATE or Context.MODE_PRIVATE. None of this changes the numeric values, so runtime behaviour stays the same. A compile check is the main thing to verify, along with confirming that ToastUtil still forwards the duration unchanged.